The back-button listener classes nested in several activities carry meaningless numeric suffixes (BackClickListener6, BackClickListener4, BackClickListener3). The names read as leftovers and make the code harder to follow. Each activity should use a plain, consistent name for its back-button listener, with no change in behavior.

In CpuSetActivity, onCreate finds the set_back LinearLayout, builds a BackClickListener6 with the activity, and sets it as the click listener. BackClickListener6 is a static nested class holding a final reference to the activity. The digit tells a reader nothing. UserTipsActivity and SettingsActivity have the same pattern with suffixes 4 and 3. Each class is nested and scoped to its own activity, so they don't clash and can all share the name BackClickListener. I'm not pulling them into one shared top-level class, because each one is typed to its own activity and probably calls activity-specific code.

The rename touches the class declaration, its constructor, and the instantiation in onCreate. I'll leave the local variable backButtonlistener5 as it is for now. I still need a search for any other references to BackClickListener6 before renaming. Behavior does not change, so a compile check plus a manual tap on the back button, to confirm the activity still responds, is enough.